In the current workout block view, the overlays for an intervals block are tinted through a color utility call named `ColorUtils.f`. The name says nothing, and a reader cannot tell that it returns the block's color with a fixed alpha. Nearby code in the project is moving from short unclear names to the readable API names, for example in logging, Rx chains and event bus calls. This view should follow suit, so that the partially transparent on and off backgrounds and instruction text colors are easy to understand and maintain. What appears on screen must not change.

When an intervals block is in the ON state, the view shows mBottomView tinted with the block's off background color at alpha 127 and colors mBottomRightTextView with the off text color at alpha 204. In the other state it shows mTopView with the on background color at alpha 64 and colors mTopRightTextView with the on text color at alpha 51. All four go through `ColorUtils.f(color, alpha)`. The arguments make it fairly plain that this takes a color and an alpha and returns the color with that alpha component. The name `f` is unclear, and the surrounding code around `Timber`, `EventBus`, `Subscription` and Rx `Observable` is being moved to descriptive names too.

I'm switching these calls to `ColorUtils.setAlphaComponent`, which is the readable name for exactly that operation. Keeping a local wrapper under the old name would only keep the unclear call site. Before I commit to it, I need to confirm that `setAlphaComponent` exists with an (int color, int alpha) signature on whatever `ColorUtils` this file imports. I also need to confirm that it replaces the alpha rather than multiplying it, since the behaviour must match `f` exactly. The alpha values 127, 64, 204 and 51 stay as they are. So do the ON/else branching and the layout-rule changes in that block.

There are no new edge cases. Colors arriving with their own alpha are handled the same way as before, provided the semantics match. Any other callers of `ColorUtils.f` elsewhere in the project probably need the same rename if the old name goes away, so I'll search for them. A useful test would render an Intervals block in each state and assert that the visible overlay's background color and the right-hand text color carry the expected alpha and RGB. That pins down both the branch chosen and the exact alpha values.